When the cascading group create page fails to load the available tables, the error is silently discarded. The page opens with no tables, and neither the user nor the logs say why. The failure should be logged with its cause, and the user should see a message explaining that the tables couldn't be retrieved.

Today the action calls MetadataConfigurationServices.getInstance().retrieveMRDCascadingGroupTables(securitySession) inside a try block. On BaseTeamsException the catch block contains only a "do nothing" comment, so availableTables stays null and the action moves on. Any later logic is guarded by the null check. The create page still opens, but nothing records that the lookup failed. Diagnosing an empty table list is guesswork for support, and the user has no clue.

I want to keep the current flow, with the page still opening and a null table list. I'll add two things in the catch block. First, log.error with the exception attached, so the stack trace is kept; this assumes a log field exists in this class or in BaseAbstractAction, which I should confirm. Second, a request attribute "errMsgs" carrying a short message. I'm choosing not to return an error forward, because that would block the page entirely, and the existing comment says the page is meant to still open. The comment should be updated to describe the new behaviour. I should also check that the JSP reads "errMsgs" as a plain string. A test should simulate the exception and assert that the message attribute is set and that the normal forward is still returned.